The contacts screen keeps reacting to network changes after its view is gone, for example while it sits on the back stack. Reconnecting can then refetch and cache the employee contacts list for a screen nobody sees. Network handling should stop when the view is torn down.

Today observeNetworkStateFlow is called in the setup method before onStart. It launches its collector on the fragment's own lifecycleScope, which lives as long as the fragment instance, not its view. When the view is destroyed but the fragment is kept, the collector keeps running on networkViewModel.networkStatus. On a reconnect, if lastNetworkState was false and the connector type is not UNKNOWN, it calls viewModel.fetchAndCacheEmployeeContactsList even though no UI is shown.

I will launch the collection on viewLifecycleOwner.lifecycleScope so it is cancelled with the view. That scope only exists once the view does, so the call has to move out of the earlier method. I will place it at the end of the later block, which I believe is onStart, after the existing setup. A test should show that no fetch happens while the view is destroyed, and that after the view is recreated, a reconnect triggers exactly one fetch.